When the coroutine calling MessageRowsLoader.load() is cancelled before the database work finishes, the caller stays suspended instead of stopping promptly. Cancellation should end the wait right away, so the caller is not left hanging until the launched database job winds down on its own.

Right now load() opens a coroutineScope and suspends inside it with suspendCoroutine, while a child launched on repository.dispatcher reads beacon and geofence rows through repository.withDatabase and later resumes the continuation. The comment already states the flaw. If the scope is cancelled first, resume is skipped, and a plain suspendCoroutine does not react to cancellation. The caller only gets out when coroutineScope's own cancellation handling eventually ends things, so it waits on the child instead of returning right away.

Swapping to suspendCancellableCoroutine from kotlinx.coroutines makes the suspension point itself cancellable. It then ends with the cancellation exception as soon as the job is cancelled, and the cont.resume call still works for the normal path. I also need to correct the comment and the import. I don't want to restructure this into withContext, because the launch-plus-resume shape and the isActive check around resume should stay as they are. The remaining edge is a resume that races a cancellation. A cancellable continuation ignores a late resume, so that should be harmless. A test should cancel the caller while withDatabase is still blocked and assert that load() throws CancellationException without waiting for the query, and it should also check that the normal path still returns both lists.